The parent "add a child" registration activity is hard to read because of its local and parameter names. JSON objects are all called jobj or bobj, whatever they hold. The callback parameter is ApiName, capitalised like a class. The number read from the server is mObil, and the countdown string is just s. The sibling registration and device screens are being tidied the same way, and this screen should match them. Names should say what each value is (a class item, a school, a semester record, the API name, the mobile number) and follow normal Java casing. Behaviour must not change at all.

Today the activity reuses jobj as a local in five places, four of them loop variables. In fillClassSpinner it holds a class item from the array. In the city grouping and the school filter it holds a school record. In the school dialog's click handler it holds the school the user picked. bobj is the semester record in fetchBassemInfo and in the getBassem3 branch of onSuccess. onFailure and onSuccess take a String parameter named ApiName and switch on it. The getMobile branch stores the number in mObil. The CountDownTimer's onTick builds its label into s. None of this is wrong at runtime, but whoever reads the code has to work out from the JSON keys what each object is.

The fix is purely a rename. In the class loop I use classItem. Everywhere a school record is handled I use school: the city map loop, the city-filter loop, the name-extraction loop and the click handler. For the semester record I use bassem, both as the fetchBassemInfo parameter and as the local in onSuccess, which matches the server's name for it. The register-HuaLien activity already calls this value bassem in its getBassem3 branch. The API name becomes apiName in both callbacks, the same parameter name the sibling activities are moving to. mObil becomes mobile and s becomes hint.

I considered a helper that parses school objects, or shared constants for the JSON keys. Both would go past a rename and risk changing behaviour, so I'm leaving them out. I'm also keeping the parameter named para in onSuccess. Other screens now call it extras, but here para is read in several branches and the meaning is clear enough. The log strings still print "ApiName = ", so the log output stays identical. Only the variable they interpolate changes.

Edge cases are about scoping and shadowing, not data. The final String hint in the getMobile branch is a different scope from the hint inside onTick, so the two cannot clash. Renaming the onTick local to hint is fine because it sits inside the anonymous timer class. school appears as a loop local in several methods and in an onClick. Each is its own block, and I need to check that the activity has no field called school, classItem, bassem or mobile that a local would now hide. If such a field exists, I would want to know about it before renaming. The switch on apiName keeps every case label unchanged, and fetchBassemInfo still puts "schno" on the object before calling getBascls with the pending token.

Nothing outside this file should need to follow along. Parameter names are not part of the Java override contract, so renaming ApiName to apiName doesn't touch the callback interface. fetchBassemInfo is private, and its only caller in this file is the getBassem3 branch, which I update at the same time. Other activities are getting matching renames separately. Those are independent and don't depend on this file.

Testing is about confirming that nothing changed. It should compile. A run through the flow should fill the class spinner, group schools by city_id, filter and list sname values, and set schoolNo and schoolName when a school is chosen. The semester fetch should still prefer real_bassem over the last array element. A non-blank mobile should still lock the phone field and show the hint. A failing getBascls should still show the can't-get-class alert. Those are the behaviours a regression check should hold fixed.